The recompose lambdas in the UI layer (ValueLabelContent and its sibling Function2 wrappers) compute the changed flags they pass back into their composables through a helper with an unclear name, M.d_2.U. Nobody reading these classes can tell what that call does or where it lives. The call should say plainly that it updates the changed flags, so readers can follow the recomposition path. The behaviour should stay exactly the same: the same argument, the same result, and the same other parameters forwarded.

In ValueLabelContent.invoke, all three branches read the composer, cast the incoming int without using it, and compute the changed value as M.d_2.U(this.$flags | 1). Branches 0 and 1 call FormFields.LabeledTextField. The default branch calls ThemeComponents.PrimaryButtonColumn. $defaults goes through untouched. The helper's name tells a reader nothing, and the comment above the first branch repeats that name, so it explains nothing either. Judging by the local names (changed, updateChangedFlags in other wrappers), this is probably the runtime's updateChangedFlags in RecomposeScopeImplKt.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in each branch, passing the same $flags | 1. I considered adding a local wrapper or alias, but that would only trade one indirection for another. Calling the runtime function by its real name is the clearest option. It still needs confirming that this function behaves the same as M.d_2.U for every input. Otherwise the bits handed to LabeledTextField and PrimaryButtonColumn could change and quietly alter skipping.

The same substitution applies to the other wrappers: ReminderSettingsContentLambda, ServiceRowUpdater, TextWrapperContent, TextSectionContent, ScreenLambda, MapBasedContent, ParamsContent, CompositionWrapper and TitleContent. Their doc comments that name M.d_2.U also need updating. I should search the rest of the project for leftover M.d_2.U uses. A test could capture the changed argument for a few flag values, including 0, and for each variant index, and confirm it matches what the old helper produced.